The discover-list callback and its sibling callbacks refer to okhttp3 types under the unclear names az, bf and h, and call setLoadMoreEnabled on the scroll view. These names probably do not line up with the real okhttp3 classes or with the pull-to-load view the screens use. That makes the callbacks hard to read and likely stops them compiling against the real libraries. The callbacks should use the proper okhttp3 request, response and call types, and the real method for turning off loading more. Behaviour must stay the same.

MainFinderDiscoverCallback extends UserCallback. It overrides onError with an h call and a bf response, and onResponse with an az call and a bf response. onResponse casts the body to DiscoverAndroidData and hands it to handleDiscoverData. That method hides loading and finishes the refresh. When a later page has no more data, it calls setLoadMoreEnabled(false) and shows a "数据加载完毕" toast. On page 0 it shows error 10002 instead. From the way they are used, az means the request, bf the response and h the call. I will rename them to Request, Response and Call, and leave every parameter order as it is.

The fix is only in the signatures, the imports and the scroll view's loadMore call. I will not add wrappers or adapters, because the overrides have to match UserCallback exactly. That base class, and any other place that still uses the old names, probably needs a look so the @Override annotations still resolve. The scroll view's loadMore toggle becomes setPullLoadEnable(false), which probably matches the pull-to-load view's real API. The same edit repeats in MyFlowerCallback, both ClassCircleCallback classes, SendRedFlowerNumCallback, SendFlowerCallback and DetailOperationCallback. Some of these use fully qualified okhttp3 names, so I keep that style in each one.

Nothing else should change. Loading and refresh still end on error and on every response, including a null body. A test should check that the file compiles against UserCallback. It should also check that a later page with no data turns off pull-to-load and shows the toast, and that page 0 shows error 10002.